In the order confirmation list, rows that scroll into view sometimes show the wrong picture, price or name. When a cart item has no thumbnail, VIP price or goods name, the row keeps whatever the previous item in that recycled view displayed. Each row should show only its own data, with a placeholder image and blank text where data is missing.

In getView, the adapter reuses convertView through the vh holder. It sets the icon, price and name only when the value is non-empty. It binds goods_thumb with x.image().bind, prefixes vip_price with "¥", and sets goods_name. When a value is empty, nothing happens, so a recycled row keeps the previous item's image and text. The standard field already handles its empty case by hiding the view with GONE. The other three fields need the same care.

I'm adding an else branch to each check that resets the view. The icon gets the dl1x_101 drawable as a placeholder, and price and name get empty strings. Resetting inside an else is better than clearing every view up front, because clearing first would make an image flash before the bind. One thing needs a check: an async bind started earlier for a recycled view might still finish after the placeholder is set. A test should bind a row with full data, then rebind the same view with an item that has an empty thumb, price and name. It should assert the placeholder image and blank text.